The adapter that lists marketplace orders in MarketPlaceActivity still calls its data "recent transaction lists". The name looks copied from a transaction history screen. Each item is a MarketPlaceListDetails.Order_list, and a single element is named as if it were a whole list, which makes the binding code hard to read. The names should plainly say these are orders. What appears on screen must not change.

TransactionHistoryAdapeter takes an ArrayList of MarketPlaceListDetails.Order_list and stores it in a field called recentTransactionLists. In onBindViewHolder it fetches the element at the position into a local called recentTransactionList. From that it reads the order number, status, customer name and created time, and the time goes through timeZoneConverter with the session time zone. getItemCount returns the size of the same field. Everything the adapter touches is an order, but the plural-of-a-plural field and the singular "List" local hide that. I want the field to be orders and the per-row local to be order. The constructor assignment, the null check, the four getters and getItemCount all refer to these names, so each of them has to use the new ones.

This is a rename only. Every read stays the same call on the same object, and the control flow does not change. The adapter class name, with its own misspelling and "TransactionHistory" wording, is probably used elsewhere in the activity. Renaming it would widen the change, so I leave it for now. The existing comment says empty values skip setText and a recycled holder keeps stale text. That is a separate behaviour and needs its own look. No new test is strictly needed. An existing or quick check should still confirm that each row shows the right order number, status, customer and converted time, and that the item count equals the list size.